When I run Bellerophontes in de novo mode, missing prerequisites are not detected up front. The check looks for a program called "cufflink", but the tool is actually named "cufflinks". De novo runs should verify their required external tools before starting, and report accurately when cufflinks is absent.

The requirement checker `checkOptReq` launches an executable via `Runtime.getRuntime().exec` and treats an `IOException` as "not installed". It spawns "cufflink", which is not the real binary name. On a machine with cufflinks correctly installed, the check would still fail and print a misleading message. Also, after option parsing, nothing calls this check when the user asks for "de-novo". The run proceeds and probably fails later, deep in the pipeline. So I'm fixing the executable name and the message and log texts to say "cufflinks". Right after the help/exit block, I'm adding a call that exits with -1 when "de-novo" is set and the check returns false.

Gating on the option keeps non-de-novo users from being forced to install cufflinks. I leave the check's internals alone: the stream gobblers, and the fact that an exit code is never inspected. A test should confirm that "de-novo" with cufflinks off PATH exits early. It should also confirm that with cufflinks present, the run passes the check.